Across the diagram and model-editing code, local variables are named generically as `obj`, so readers can't tell what the variable holds. In the undo/redo handling, the loop variable should be named for what it is, an element of the edit being sorted. Behaviour must stay the same.

In UndoRedoEdit, a loop walks an iterator. It puts each DiagramShape into shapesToRemove. It adds each DiagramConnector to connectorsToRemove unless it is already there. Anything else is only logged as "unhandled undo: " plus its class name, and its edit stays. The loop variable is called `obj`, which says nothing. I'll rename it to `item`, since it is just one entry from the iteration and I can't promise a more specific type. The rename has to cover every use: the two instanceof checks, the add, the cast to DiagramConnector, and the getClass() call in the log line.

This is part of a wider naming pass over sibling classes. They get names like `value`, `child` and `target` where the role is clearer. The log text, the contains check and the branch order must not change. Behaviour stays the same, so the existing undo/redo tests are enough. I still need to check that `item` doesn't shadow or clash with another name in this method.